In the bottom sheet for adding a chapter, some names do not say what they hold. The input field is called just `text`, and the second parameter of `getInstance` is called `name` even though it is stored under the "mode" key. This misleads anyone reading or calling the fragment. I want these names to match their purpose and the layout id, with behaviour left exactly as it is.

AddChapterBottomSheetFragment keeps its chapter-title EditText in a field named `text`. `initViews` binds that field to `R.id.edAddChapter`, and `addNewChapter` reads the title from it. The static factory `getInstance(int id, String name)` writes `name` into the arguments bundle under the key "mode". So a caller sees a parameter called `name` and will probably think it is the chapter's name, when it is really a mode flag. The generic `text` also hides which view it is and breaks from the view's own id. I plan to rename the field to `edAddChapter`, matching the layout id, and the parameter to `mode`, matching the bundle key.

This is a rename only. The bundle keys "chapter_id" and "mode" stay as they are, so any code that reads the arguments keeps working. Java parameter names are not part of the call signature, so callers of `getInstance` need no change. The field is private, so its only uses are inside this class, in `initViews` and `addNewChapter`, and I update both. No new behaviour needs a test. At most, a quick check that adding a chapter still reads the typed title and still keeps the chapter id and mode from the arguments.